The emoji data loader no longer compiles. Several types it depends on have renamed their members: the data store's history trie, the bundle's list of emoji keys, the helper that looks up a category's icon, and the trie node's count of expected following nodes, which is now a method rather than a property. The loader needs to use the current names so the emoji keyboard builds and loads its data as it did before.

This loader builds the emoji trie and the category list. When an emoji has a unicode value, it inserts it into the history trie of `emojiDataStore`. After building the unsorted pack categories, it loops over the bundle's emoji keys and calls `duplicateRegistry.applyDuplicates` on each one. It then gives each distinct category an icon, with "recent" placed at index 0. When creating trie nodes fails, its error message reports `currentNode.expectedFollowing.size`. The collaborating types have been renamed: the store field is now `emojiHistory`, the bundle exposes `emojiKeys`, the icon helper is `CategoryIcons.loadCategoryIcon`, and `expectedFollowing` is probably now a custom structure whose `size` is a function. The call sites here have to follow those renames.

I keep this to pure renames with no change in behaviour. Adding compatibility aliases on the other types would only hide the rename, so I update the callers directly. The `size()` call sits inside a string template in the error branch, so getting it wrong would fail the build instead of producing a wrong message. I still need to check other callers of these APIs across the project. For tests, a smoke test that loads an emoji pack would confirm three things: history entries appear in the trie, duplicates are applied to every key, and categories come back with "recent" first and each category has an icon.